The HTTP response handlers, including the welcome screen's game handler, extend a loopj class named `f` and override two methods both named `a`. Success and failure callbacks are hard to tell apart. They should use the library's readable `AsyncHttpResponseHandler` callback names instead.

Right now `WelcomeGameResponseHandler` imports `com.loopj.android.http.f` and overrides `a(String)` and `a(Throwable)`. The first parses the JSON, starts the ad image load and sets game and downloadType. The second is empty, so the fields keep their previous values. Because both are named `a`, only the parameter type shows which is the success path. I will switch the base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable)`. The bodies stay the same, and `@Override` will catch any signature that does not match.

This handler's failure override takes only a Throwable. The other handlers take (Throwable, String). I still need to confirm that the library has a single-argument `onFailure`, or this file will not compile. The same rename has to go into every other handler that extends `f`. A test should check that a successful response still sets game and downloadType, and that a failure leaves them unchanged.